The device settings screen, like several other screens, calls the shared loading-dialog helpers, the settings row badge setter and the go-home navigation by names that the shared base classes and utilities do not use, so the module does not build. The screen should call the names those shared pieces actually offer. The loading dialog should still open and close around rename, removal and firmware checks. The firmware row should still flag an available update, and a successful removal should still send the user home.

Right now DevSettingActivity calls DialogUtils.showLoadingDialog and dismissLoadingDialog, firmwareItem.setUpdateAvailable and navigateToHome(true). The shared helper, the settings item widget and the base activity seem to have moved to other names. I will point the calls at DialogUtils.showLoading and dismissLoading, at showBadge on the firmware item and at gotoHomeActivity(true). I could instead add forwarding methods under the old names in the shared classes, but that leaves two names for each action and keeps the mismatch alive across screens. Renaming at each call site keeps one vocabulary for everyone.

The surrounding logic stays as it is. handleResponseCode still decides whether the new name is applied or the removal counts as successful. The dialog is still dismissed first in onRenameResult, onRemoveResult and onFirmwareCheckResult, and the badge still follows DeviceState.hasFirmwareUpdate(). Both showLoading and showRemoveLoading keep calling the same helper, once with the qualified activity reference and once with this.

The same alignment runs through other screens. SignInSplashActivity, CountryActivity and TimerActivity switch to showLoading and dismissLoading, and isImmersive becomes public where it is overridden. CountryActivity's onEmpty loses its @Override. The timer adapter's listener setters and lookup take new names. In StaticModeFragment, hideLoading now calls a two-argument showLoading(activity, false), and validateOperation calls dismissLoading. I still need to check that DialogUtils really has that boolean overload and that it hides the dialog. A test should show that the project builds, that the loading dialog opens and closes on each result path, that the firmware badge matches hasFirmwareUpdate, and that a successful removal navigates home.